The stats poll task no longer matches the call manager and stats APIs it depends on. It still uses the old peer-connection interface, lookup method, session id field, receiver-stats list and listener collection, so it does not build against them. It should fetch the call's peer session and notify listeners about frame-loss changes exactly as before.

Right now `StatsPollTask.run` looks up a `PeerConnectionInterface` with `mgr.findPeerConnection(webrtcCall.sessionId)`. It reads `list.receiverStats` from `webrtcCall.statistics`, and when the first receiver has missed frames or the first two receivers disagree on `nbOfTimesWithoutFramesReceived`, it loops over `mgr.callListeners` and calls `onCallsChanged`. The call manager and stats types now expose these under other names: `PeerSession`, `getPeerSession`, `sid`, `recentFrames` and `listeners`. Sibling tasks such as `RetryCallTask`, `IqSendTask` and `HoldCallTask` are moving to the same names, so this task has to follow them.

I will only rename things and keep the behaviour. The null-peer and signaling-closed gating stays as it is, and so does the condition that compares the first two entries. Adding a compatibility shim on the manager would keep two vocabularies alive, so I won't. I still need to check that `recentFrames` holds the same per-receiver entries in the same order as `receiverStats`, because the index-0 and index-1 comparison depends on that order. A test should pin three cases: listeners fire when only the first receiver missed frames, they fire when the two counts differ, and they stay silent when the list is empty.